The Favorites screen doesn't fit the rest of the app. It prints its own "Favorites" heading inside the content, and when nothing is marked favourite it shows only a bare text card. The history list, by contrast, shows a picture with centred text when it is empty. Favorites should take its title from the app's top bar, which has a back arrow. Its empty state should look like History's, with its own smiling-box picture. It should also be reachable from the Calendar screen.

At the moment FavoritesScreen puts a Text heading at the top of its column. When the favourites list is empty, it shows a Card holding only the no_favorites string. Its LazyColumn goes through the items(list, key) extension. History is getting an empty-state card that shows a picture at half the width with centred medium-weight text under it, so I'd rather reuse that than style a second card here. I'll call the shared EmptyCard with the box_smiles_fav drawable, a "Box smiles" description and R.string.no_favorites. The heading goes away because the navigation host will frame this route with the "Favorites" title, a back arrow that navigates up, and no bottom bar. History's top bar also gains a heart action that opens the screen.

For the list I'll follow History and switch to the index-based items(days.size, key = dayKeys(days)), taking days[index] inside the lambda. Keys stay the day ids, so unmarking a day still animates against a stable key. The null case (still loading) keeps returning before anything is drawn, and the unmark button next to each DayCard is unchanged. Tests should reach Favorites from the Calendar action and check three things: that the empty card's text appears when no day is marked, that a marked day is listed and opens its detail, and that unmarking it brings back the empty card. Controls near the top may need a semantics click, because the top bar overlaps the content there.